The order detail view model for online orders still goes through the old request and storage helpers: `c3.ObservableText`, `app.ext.launchRequest`, `n3.SpUtils` and `OrderApiClient.getApi()`. Its sibling view models are being moved onto a single shared set: `app.livedata`, `app.ext.request`, `storage.SpUtils`, and the order service API. This file should move onto those too, so the order module talks to the server one way. Every call should keep hitting the same endpoints with the same parameters and the same loading text.

Today `OrderOnlineDetailModel` calls `launchRequest` with `block` and `success` lambdas, and passes `loadMsg` for the customer list. Inside the block it reaches the server through `OrderApiClient.getApi()` and four methods: `updateOrderState`, `getCustomers`, `getMainOrderDetail` and `getOrderDetail`. It imports `ObservableText` from `c3` and `SpUtils` from `n3`. Other view models in the order and user modules are moving to `app.ext.request`, `app.livedata.*`, `storage.SpUtils` and `OrderService.api`. Leaving this one on the old helpers would keep two request paths alive in the same package.

The change itself is mechanical. `launchRequest` becomes `request`, keeping named `block` and `success` arguments, and `return@launchRequest` becomes `return@request`. The loading label changes from `loadMsg` to `loadingMessage` and still reads "加载...". On the `OrderService.api` side the endpoints carry new names: `editOrderState`, `getCustomerServices`, `getMainOrderInfo` and `getOrderInfo`. I map each one by its role, matching the renames in `OrderOnlineInfoModel` for the shared calls. I should still confirm that the return types feed `customers`, `mainOrder` and `orderDetail` unchanged. I could keep a thin `OrderApiClient` wrapper instead, but that would keep the old path around, which is exactly what this cleanup is meant to remove.

The request maps stay as they are, including the odd `roder_no` key on both detail calls; the comments say this changes what the server receives. I won't touch it here. The success handlers still set `stateResult` to "1" and assign the LiveData values. A test should pin down that each call sends the same map keys and values and still drives the same LiveData, and that the customer load still shows its loading text. Other files in the module need the same import swaps before the old packages can go.